After a successful premium purchase, the screen the user bought from does not refresh to show the premium state. The purchase listener assumes its context is the main activity, but it is the application context, so the refresh silently fails. Whichever activity started the purchase should refresh once it succeeds, without crashing if that activity is gone.

On a successful purchase, BillingConsentListener stores the premium flag, sets AppConfig.isPremium, and then casts $context to MainActivity2 to call recreate(). $context is the application, so the cast throws. The try/catch only prints the stack trace, and nothing recreates. The purchase can also start from other screens, such as the onboarding fragment's activity, so casting to any one activity class is wrong. Casting to Activity in general would fail the same way. The listener needs a reference to the activity that actually started the purchase. BillingManager.queryProduct is the entry point that gets that activity, so I record it there in a static WeakReference. A weak reference keeps a finished activity from staying in memory. If it has been cleared, I skip recreate(). I keep the try/catch around the call.

While I'm here, premiumState.k(...) uses an unclear method name. I'll call setValue, as the purchases query and the price callback do. The onboarding click should go through queryProduct so the reference is actually set. A test should check four things: the launching activity recreates after a successful purchase, nothing crashes when that activity is already destroyed, premiumState becomes TRUE, and the toast still shows.